Report period names can show the wrong dates. When the app's configured time zone differs from the device's, a period built around local day boundaries gets a label such as "dd.MM.yyyy - dd.MM.yyyy" whose dates are shifted by a day from the period it actually covers. The label should show the same calendar days that the period's from and to stamps represent on the device.

In TimeUtils, the period's bounds come from calendarFrom and calendarTo, which are built in the default time zone. The from stamp is the start-of-day millis and the to stamp is one millisecond before the next boundary. The reportName is then formatted with U.formatDateTimeInAppTz, which renders in the app's time zone rather than the default one. When the two zones differ, a midnight stamp in the default zone can fall on the previous or next day in the app zone, and the label no longer matches the LocalPeriodInfo. The existing comment already points to this mismatch.

I'll format both stamps with a plain SimpleDateFormat using the "dd.MM.yyyy" pattern, which uses the default zone, so building and formatting agree. The other choice would be to build the calendars in the app zone. That would move the actual period bounds passed to LocalPeriodInfo, a larger change I don't want here. The stamps and LocalPeriodInfo stay the same; only the label changes. A test should set the default time zone and the app time zone far apart and check that the name gives the expected first and last day. The to stamp, at 23:59:59.999, must stay on the same day.